The field classes that lock and clear fields, such as the labor transaction type handler, pass bare numeric literals to setFieldFlag and setValueNull, for example 7L and 2L. A reader can't tell from those numbers what access behaviour is meant without looking up the flag values. That makes the rules for which fields become read-only, and when values are cleared without access checks, hard to review and easy to get wrong. The calls should say by name what they mean, and the behaviour should stay exactly the same, including which fields are locked or unlocked for each labor type.

Today the labor transaction type handler uses the raw long 7L every time it sets the read-only field flag on wonum, assetnum, location and premiumpayhours. It also uses 2L when it nulls wonum, assetnum and location for a NON-WORK type. The same literals appear in both places that branch on the internal lttype value: the first method and the action path. In the first, WORK unlocks the four fields, and NON-WORK or OT-REF locks them. In the action path, WORK unlocks, OT-REF locks, and NON-WORK clears the fields and then locks them. That logic is fine. The trouble is that 7L and 2L say nothing about intent, so someone checking whether NON-WORK really bypasses access checks has to know the bit values.

The framework already exposes named access-modifier and flag constants on the Mbo side. Other classes use them in the form READONLY, NOACCESSCHECK, REQUIRED and DISCARDABLE, and the class can probably reach them through its SynonymDomain hierarchy. I'll confirm that the names resolve without new imports. I plan to replace 7L with READONLY and 2L with NOACCESSCHECK, matching how those numbers are used: 7L as the field-flag argument of setFieldFlag and 2L as the access modifier of setValueNull. I won't add a local constant or a helper such as a lockWorkFields method. That would be a refactor beyond naming and would hide the per-branch differences between OT-REF and NON-WORK that the existing comment calls out.

Some literals stay as they are. The setValue on premiumpayhours uses 3L, which is a combination rather than one named modifier. I won't rewrite it as an OR of constants in this pass, because I'd need to be sure of its exact composition first. Elsewhere the same applies to the 11L values in the transfer class. Only the single-meaning literals get names.

The same substitution belongs in the sibling field classes and Mbos that hard-code 7L, 2L, 128L and 32L. These are the purchase store-loc site id, the service address org id, the show-plan material copy, Company's init, delete and undelete paths, the transfer to-storeloc handler, and the crew assignment. There 128L becomes REQUIRED and 32L becomes DISCARDABLE, and setFieldFlag calls that take a string array get the same treatment. I'll go through them together so the codebase is consistent rather than mixed.

On edge cases, the only real risk is picking the wrong name for a value. For example, mapping 7L to something other than READONLY would quietly change the field flags. So I'll check that each named constant equals the literal it replaces. The order of operations in the NON-WORK branch has to stay the same: premium hours are zeroed before the fields are nulled, and the fields are nulled before they are locked. That order matters because setting a value on a field that is already read-only would fail without the modifier.

A test should pin the behaviour rather than the text. For WORK, the four fields must be editable. For OT-REF, they must be read-only and keep their values. For NON-WORK, wonum, assetnum and location must be null, premiumpayhours must be zero, and all four must be read-only. After each type change, setLineCost must still run. A simple assertion that READONLY and NOACCESSCHECK equal 7 and 2 guards the mapping itself.